The ImageState constructor takes parameters named x, y and z, and its doc comment has to explain that x means zoom and y, z the focus point. Callers and readers can't tell the meaning from the signature. It should read self-explanatorily, without changing what it does.

Right now ImageState's constructor takes mview, x, y and z plus a scale type. It assigns them straight to view, zoom, focusX and focusY. The only place the mapping is spelled out is the comment, so a reader of a call site can easily swap zoom and focus. The fix is to name the parameters after the fields they fill: view, zoom, focusX and focusY. The assignments then line up one to one through this., and the comment only needs to say the values are stored as given along with the scale type. I considered reordering the parameters or bundling the focus into a PointF, but either would change the signature for every caller. I don't want that, since this is only a readability fix.

Nothing changes behaviourally. The parameter order, types and stored values stay identical, so callers need no edits. A test that builds an ImageState and checks zoom, focusX, focusY and scaleType come back in order still applies. ZoomAnimator has the same kind of naming problem, so it gets the same treatment in this pass.